In MainActivity, the RxBus subscription that feeds onRxMessageFuli is held in a field whose name is only a numbered leftover, rxMessageSubscription4. Its neighbours are named for what they do, such as goldMessageSubscription and homeMessageSubscription. Please give this field a descriptive name that matches the handler it serves, so readers can tell at once which subscription is created and released where. Behaviour must not change.

The activity keeps several public Disposable fields for RxBus subscriptions. Each one subscribes to RxBusBaseMessage during setup and is released with RxBus.unsubscribe in onDestroy. Most of the names say which handler they feed. The one wired to onRxMessageFuli is called rxMessageSubscription4, which says nothing about its purpose and hints at a numbering scheme that no longer exists. I'll rename it fuliMessageSubscription to match goldMessageSubscription and homeMessageSubscription. rxMessageSubscription is a bit vague for the rank handler too, but I'm leaving it alone to keep this change small.

The field appears in three places in this file: the declaration, the assignment next to the gold subscription, and the unsubscribe call in onDestroy before ToastUtil.cancel. All three need the new name, or the subscription would leak or the build would break. Because the field is public, I still need to search the project for any other code that reads rxMessageSubscription4 by name. No new test is needed. The build should compile, and the fuli handler should still receive messages and be released when the activity is destroyed.